The app-update plugin test creates a temporary folder for its fake release server that is probably never cleaned up, so every run may leave an "updates" directory behind in the system temp location. The test's scratch files, including the release manifest and downloaded APK, should live in a folder that is created fresh for the test class and removed automatically when the class finishes.

Today AppUpdatePluginTest keeps a static Path folder. It fills it in @BeforeClass with Files.createTempDirectory("updates"), makes an app-test subdirectory, and hands it to ReleaseServer.start. release() writes or deletes app-test/android-release.json under that path. The teardown probably only stops the HttpsServer and leaves the directory in place. Adding a recursive delete to @AfterClass would work, but JUnit's TemporaryFolder already does this. As a static @ClassRule it exists before @BeforeClass runs and deletes its root after @AfterClass, so the server is stopped before its files disappear. That ordering is the edge case that matters, and it holds with the rule.

So I replace the field with a public static final TemporaryFolder named FOLDER and create the subdirectory with FOLDER.newFolder("app-test"). The server starts on FOLDER.getRoot().toPath(), and release() resolves the manifest against that same root. Path and Files are still needed for the manifest handling. I also need the ClassRule and TemporaryFolder imports. The tests should behave exactly as before: serving, replacing and deleting the manifest still all go through one shared root. The only difference should be that the directory is gone once the class finishes.